The wallet transfer details screen builds a new Volley request queue every time it loads an avatar, and nothing stops those queues when the screen closes. Their worker threads and pending requests pile up. Avatar loading should reuse one queue per screen, and that queue should be shut down when the screen is destroyed.

Right now loadHeadPic calls Volley.newRequestQueue(mContext) on every call and overwrites the requestQueue and imageLoader fields. Each queue starts its own dispatcher threads. A screen that shows several avatars therefore leaves earlier queues running with nothing referencing them, and no lifecycle hook ever stops any of them. The decoded bitmaps already come from BankApp's shared image cache, so the extra queues add no value. My fix is to create the queue and the ImageLoader lazily, only when requestQueue is still null, and to stop the queue in onDestroy before calling super. I considered switching to an application-wide queue, since the cache is already global. Scoping the queue to the activity is the smaller step, though, and it lets onDestroy cancel this screen's work cleanly.

onDestroy needs a null guard, because the queue may never have been created if no avatar loaded. Stopping the queue while requests are in flight should simply halt dispatch, and their callbacks probably won't reach a destroyed view. A test should check that repeated calls to loadHeadPic reuse a single queue instance and that destroying the activity stops it.